When one call to OA.UPDATE.APPLICATION.STATUS.DATA.FIELDS names the same data model category pair more than once, the status record comes out wrong. On UPDATE.DATA, a pair that is not yet in the record gets a second, duplicate entry instead of one entry holding both references. On DELETE.DATA, removing two references of one pair deletes the wrong one. Each reference in a call should act on the single shared entry for its pair, as if it had been sent in a separate call.

The routine works from two working copies built from the status record. _DATA_MODEL_CATEGORY_PAIR_IN_APP_STATUS holds the model/category pairs and is used to find a pair's position. _DATA_REF_IN_APP_STATUS holds the references and is used to find a reference's position. When a new pair is appended at _DM_POS plus one, only _APPLICATION_STATUS_RECORD gets the data value and reference. The pair list is left stale, so a later value in the same call that names the same pair does not find it and appends a second entry. On delete, the reference is removed from the DataReference attribute of the record, but the copy still holds it. The next reference of that pair is then located in the copy, and its position probably points one sub-value past where the record now holds it.

I want to keep both copies in step with the record at the point where the record changes, rather than rebuild them from the record after every value. So the new pair goes into the pair list at the same position, and the deleted reference goes out of the copy at the same category and reference positions. Rebuilding each time would be heavier and would touch code I would rather leave alone. I still need to check the whole-entry drop that follows when the last reference goes, in case it leaves the copies stale in the same way. The test should cover both cases on one existing CUSTOMER/PERSON entry with REF1\REF2\REF3. Deleting REF1 and REF2 in one call should leave only REF3. Adding L1 and L2 for a new LEGAL/ENTITY pair in one call should give one entry, L2\L1.